The view binding classes inflate layouts and look up child views by raw integer resource ids, such as the numbers used for the plan chat text message layout and its body view. These numbers are unreadable and break silently whenever the resource table is regenerated. Bindings should refer to layouts and ids by their symbolic resource names.

Right now LayoutPlanChatTextMessageBinding.inflate passes a hard-coded integer to inflater.inflate. The bind lookup also stores a hard-coded integer in id before calling ViewBindings.findChildViewById. Those values only hold while the generated resource numbering stays the same. Nothing ties them to layout_plan_chat_text_message or to the body view, so a reviewer can't tell what is being inflated. If resources shift, the binding could inflate the wrong layout or report a missing view. The fix is to import com.telvono.travel.R and use R.layout.layout_plan_chat_text_message and R.id.body, which the compiler keeps in sync.

The inflate-unattached-then-addView flow and the missingId error path stay as they are. The same swap is already made in the other binding classes, such as DialogAddTravelBinding and ItemPlanChatDayBinding. Any other bindings in this file that still use raw ids probably need a look too. A test should inflate the layout, confirm that messageText resolves to the body TextView, and check that a missing body still produces a failure that names it.